Stitch timing still reads the music duration from the general media service, and the shoot-duration fallback mixes types, so the code won't build. Duration lookups belong with the dedicated duration service, and stitch timing should produce a consistent Long shoot duration.

Right now computeStitchTiming gets musicLength from AppContextHolder.mediaService.getDuration(musicPath). It then takes shootDuration as music?.shootDuration, falling back to musicLength. Duration lookup now lives on AppContextHolder.durationService, so the call should go there. The two sides of the elvis also differ in type: AVMusic.shootDuration is probably an Int, while musicLength is a Long. To keep shootDuration a Long for computeClipRange, I convert it with toLong() before the fallback. Making the music model carry a Long is the other option, but that would reach into every user of AVMusic, so converting here keeps the fix to one spot.

Nothing else changes. When music is null, shootDuration is still the full length at musicPath, as the comment says, and the returned Triple keeps the same order. A test should pin two cases. With a null music, shootDuration equals the length reported by durationService. With a music whose shootDuration is set, that value comes through as a Long, and videoStart and videoEnd match computeClipRange.